The sort tab row in the auction channel feed can't be exercised on its own. Its view model and tab callback are private and can't be supplied from outside. A test therefore can't check that the row reports its four tabs or that tapping the price tab switches the sort to price. Make the row testable in isolation.

AuctionChannelFeedTabAdapter holds viewModel and callback as private lateinit properties, so only code inside the class can assign them. A Java test written against the class therefore has no way to hand in a fresh AuctionChannelViewModel or a FeedTabCallback that records onTabShow indexes. It also can't read back the view model afterwards to check getSortType. I'll drop the private modifier on both and keep them lateinit. Kotlin then generates the public get/set accessors that Java callers use as setViewModel, setCallback and getViewModel. This is simpler than adding a constructor, which would change how every caller builds the adapter. The cost is that nothing enforces setting them early. Creating or binding the row before assignment would probably throw an uninitialized-property error, so I'll state that ordering in the class doc.

The test should create the holder and bind position 0. It should then assert that onTabShow fired four times and that clicking cl_tab_price leaves sortType at "PRICE". Existing callers that already set these properties should be checked to confirm they still compile.